ResultContinuation, the frame that keeps awaitValue's state across suspensions, is typed against opaque names: its superclass, the continuation its constructor takes, its result field and its resume method. That makes the suspend machinery hard to follow and maintain. It should use the real coroutine types instead.

Right now ResultContinuation extends ol.c_2, takes an ol.c_2 as its parent continuation, holds a yo.c_2 in result, and overrides a method called m that saves the input and sets the high bit of state. That bit marks a resumption, so awaitValue continues from its saved step instead of restarting. Nothing in those names says they are the coroutine base class, Continuation, a mutex, and invokeSuspend. The sibling frames, such as StoreReadContinuation and FileLockContinuation, are being retyped the same way. I'll switch the superclass to ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, result to kotlinx.coroutines.sync.Mutex, and rename m to invokeSuspend.

The body stays the same, and so does the state-bit logic. The rename has to match the override in the base class, or the resume path breaks. GuardedValue.awaitValue, which builds and reads this frame, probably needs its field types and calls checked too. A test should suspend awaitValue while the mutex is held, resume it, and check that it picks up at the saved step and does not run earlier steps again.